The account card screen, like the other screens in the app, extends a base class with an unclear name, `c_2`. It drives its action bar through terse calls such as `w().n(true)` and `w().t(...)`. Nobody can tell from reading it what the toolbar is set up to do. The screen should sit on the standard AndroidX activity base and use readable action bar calls. Its visible behaviour must not change: back arrow, home shown, title "Cari Kartları", and the version subtitle.

Right now `carikartform` extends `c_2`. In `onCreate` it first calls `w()` on its own, then `w().n(true)`, `w().o(true)`, `w().t("Cari Kartları")` and `w().s("v"+globals.getInvoiceNo())`. The inline comment on `n(true)` says it shows the back button. The string arguments make `t` the title and `s` the subtitle. From the matching pairs I take `w()` to be the support action bar getter, and `n`/`o` to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, drop the `c_2` import, and call `getSupportActionBar()` with those named setters. I'll keep the same order and the same arguments, so the toolbar looks exactly as before.

The first `w()` has no visible effect, so I drop it. I could wrap a helper around the action bar, but the other screens (`anaekran`, `Stoktakip`, `stokkartform`, `faturakayitform`, `fiyatguncelleme`) are getting the same direct rewrite, so plain calls keep them all consistent. `getSupportActionBar()` can return null if the theme has no action bar. The old calls carried the same assumption, but the manifest theme still needs a check. The `c.a.a.d_2` import and everything below the toolbar setup stay as they are. A test should open the screen and check the title, the "v…" subtitle and the up arrow. It should also check that picking a row still sets the tax number and returns RESULT_OK.